In the schedule component's dependency wiring, several nested provider classes have names that don't match what they supply. The class that hands out a PreferencesStore is called RouterProvider. The AppSettingsRepository one is ScheduleSourceProvider, the StationDictionaryRepository one is ReminderProvider, and the CalreTec one is DeviceProvider. Anyone reading the constructor to trace where a dependency comes from is misled, and the sibling components use different misleading names for the same things. Each of these providers should be named after the type it provides, and nothing about how dependencies are obtained should change.

Right now the schedule component's constructor fills its Provider fields from a set of small nested classes. Each class holds the AppDependencies and, when get() is called, returns whatever the matching accessor returns. The fields are named well: preferencesStore, appSettingsRepository, stationDictionaryRepository, calreTec. The classes behind them are not. RouterProvider implements Provider<PreferencesStore>, ScheduleSourceProvider implements Provider<AppSettingsRepository>, ReminderProvider implements Provider<StationDictionaryRepository>, and DeviceProvider implements Provider<CalreTec>. None of those names says what the class yields, and "Router", "Reminder" and "Device" hint at unrelated concepts. Some neighbours in the same constructor, DatabaseRepositoryProvider and DeviceInfoProvider, already follow the type-based pattern, so the file is inconsistent within itself.

The cause is only naming. Nothing is wired wrongly: each field's declared Provider type matches the class it gets, and the factories such as TrainCategoryRepositoryFactory and TravelScheduleRepositoryFactory receive the right objects. So the fix is a rename of each class and its constructor to the type it provides, giving PreferencesStoreProvider, AppSettingsRepositoryProvider, StationDictionaryRepositoryProvider and CalreTecProvider, plus the matching `new` expressions in the constructor. I'll leave the bodies alone. The get() methods keep calling the same accessors, and the comments about calreTec not being wrapped and the two train category repositories being separate objects stay true.

I could name them after the AppDependencies accessor or after the field instead, but the type is what a reader checks against the Provider<T> declaration. It also matches the pattern already used by DatabaseRepositoryProvider and DeviceInfoProvider. I'm leaving ApiProvider, which supplies timetableApi, as it is here. I'm also not changing anything to DoubleCheck-wrapped. That would change sharing behaviour, and this is meant to be a pure rename.

The same misnaming shows up in the other component files. The tickets component and the QR scanner component have their own copies of these nested classes under different wrong names (ScheduleProvider, ReaderProvider, SettingsStoreProvider and the like). The buy-ticket component's builder fields and provider fields are named after unrelated concepts too. I'm renaming those in the same pass so the names agree across components, taking care where a rename collides with an existing class name. In the tickets component, for example, the old ContextProvider becomes TimetableApiProvider, and ContextProvider2 then takes the freed ContextProvider name. Because these are private static nested classes, nothing outside each file can refer to them, so no other callers need updating. I still want to search for any reflective or string-based references, though I expect none.

Since behaviour doesn't change, there isn't much a test can pin down beyond the build compiling and existing behaviour holding. If anything, a test should confirm that the schedule component still builds and that travelScheduleRepository and the favorites path get a CalreTec and the settings and dictionary repositories from AppDependencies on each get(), unchanged from before.